The create-wish screen's binding class does not match the activity that uses it. CreateWishActivity refers to views by names such as flexCondition, tvSubmit, etLevelInput, flLevelAdd, flLevelReduce, flMedalType, ivLevelExplanation, tvMedalLevel and tvFigureName. The binding, however, only offers generic names like llContainer, switcher, flexTags and tvLabel1 through tvLabel11, so the screen cannot be built. The binding's public view fields should carry names that match what the activity expects, with the same view types and the same view in each position, so that the screen compiles and wires up correctly.

Today CreateWishBinding declares a set of final view fields with generic or leftover names: llContainer, switcher, etDesc, flIcon, flRemind, flLocation, flPriority, flexTags, ivClose, llSection2 through llSection5, scrollRoot, tvLabel1 to tvLabel11 and recyclerView. The constructor takes the views positionally and assigns each one to its field in order. The constructor comment warns that passing the arguments out of order still compiles but binds the wrong views. The activity reads the binding through names like dataBinding.flexCondition, tvSubmit, etLevelInput, flLevelAdd, flLevelReduce, flMedalType, ivLevelExplanation, tvMedalLevel and tvFigureName. None of these exist on the binding, so the activity fails to compile.

The need is a naming mismatch, not a structural one. I rename each field, constructor parameter and assignment so that every slot carries the name the screen uses. Examples are ivAddImage, switchMissionLimit, etLevelInput, flMedalType, layoutMissionLink, llCoinCondition, llMedalCondition, nsvRoot, tvCoinsLeft, tvLevelHint, tvMissionLink and rvMedia. I keep the type of every slot exactly as it is. I also keep the count and order of the constructor parameters. A subclass that calls this constructor positionally therefore keeps compiling without any change to its argument list.

Instead of renaming, I could add new fields next to the old ones or alias them. That would leave two names for the same view and keep the meaningless tvLabelN names around. I could also reorder the parameters to group related views, but the existing comment shows why that is risky: a reorder compiles silently and binds the wrong view. So I rename in place and touch nothing else.

Several slots need care. tvTitle still exists, but it now names the slot near the end of the list, just before the RecyclerView. The slot directly after the scroll view becomes tvRules. ivBack sits in a TextView slot, so its name reads like an image while its type is TextView. That is unclear, but the type has to stay TextView to match whatever the subclass passes. ivAddImage is likewise a LinearLayout. tvLabel5 and the unchanged fields keep their names: etTitle, etPrice, etTags, flCover, flTime, llRepeat, flCategory, flDifficulty, ivCover, ivArrow, ivTypeColor, ivDifficulty and llSection1. The comment about numbered labels becomes mostly stale once the labels get real names, and I may want to adjust it.

Other code moves with this. The activity also switches its click listeners from flMedalLevel and flFigure to tvMedalLevel and tvFigureName. It switches its view-model calls to conditionTypeLiveData, isFormIncomplete and getNextLevelNumber, so the view model probably needs matching renames. The concrete binding subclass still needs a look. I have to confirm that the view it hands to each position is really the view the new name describes, especially for the relocated tvTitle, ivBack and the former tvLabel slots. Any other caller that still uses the old field names, such as scrollRoot, recyclerView or flexTags, also has to be updated.

A test should build the binding with a distinct view object in every constructor position. It should then assert that each renamed field holds the argument from its own position. That pins down the field order, most of all for tvTitle, ivBack, tvLabel5 and rvMedia. A compile check of CreateWishActivity against the binding confirms that every name it uses, including flexCondition's children and the level input buttons, resolves to a field of the expected type.